In Task 5, three-digit numbers display wrongly. The tens place shows the units digit, the units place never updates, and the digits sit far apart. Players see a number different from the one the task uses, so a correct answer can look wrong.

In the three-digit branch of the number display, digit 0 gets number / 100. Digit 1 is first set from (number % 100) - (n % 10), which is not the tens digit and relies on an `n` whose meaning is unclear. It is then immediately overwritten with number % 10. Digit 2 is never set, so it keeps whatever tile it last showed. I set digit 1 to (number % 100) / 10 and digit 2 to number % 10, matching the hundreds and units logic already in place. I also place digit 0 at (x, y) in that branch, which anchors the first digit for three-digit values.

The spacing bug is in setPosition. Each digit is offset by scale × tile width × i × 9, which puts each digit nine scaled tile-widths after the one before it. A factor of 0.9f gives adjacent, slightly overlapping glyphs and keeps the y + 7 offset. A test should check the tile indices for several three-digit values, such as ones with zero tens or units. It should also check that neighbouring digits are spaced about 0.9 of a scaled tile width apart.